The deploy action class is full of casts that do nothing: a value cast to the type it already has, such as Object to Object, or a list to the list type it was declared as. The compiler flags each one as an unnecessary cast. These warnings bury the ones that matter and make the deploy code harder to read. The same clutter exists in the label provider and the deploy thread.

I want the deploy action's code to compile without these redundant-cast warnings. Deploy behaviour must stay exactly the same: selection handling, reloading open editors' routines, connection lookup, and which wizard is opened.

The action walks the selection with a raw Iterator and casts each element with (Object) it.next(). Since next() on a raw iterator already returns Object, that cast is a no-op. The same pattern appears in the two later selection loops. Other casts look redundant too:
- the ConnectionInfo cast on DatabaseResolver.determineConnectionInfo,
- the (List) casts on routineArr, which is declared as java.util.List, before it goes to the DeployJarWizard and DeployWizard constructors,
- the three ((IFileEditorInput) editorInput).getFile() calls in the routine reload loop.

The cause is just casts to types the values already have. Nothing is wrong at runtime; these are warnings.

I'm removing each cast rather than suppressing the warning at class level. Suppression would hide future warnings that do matter, and removing a no-op cast is a direct fix. For each cast I still need to confirm the static type really matches:
- editorInput must be declared as IFileEditorInput at that point, or getFile() won't resolve.
- determineConnectionInfo must return ConnectionInfo.
- The List the wizards expect must be java.util.List. The fully qualified java.util.List in the declaration makes me want to check the imports, in case a different List is in scope.

If any of these turns out not to match, that cast stays.

One subtle edge case is overload resolution. If DeployWizard or DeployJarWizard had overloaded constructors, removing a cast could change which one is chosen. Since routineArr's declared type is already the list type, the chosen constructor should stay the same, but I'll check the constructors. The (SQLObject) cast on routineArr.get(0) is a real downcast from Object, so it stays. The same goes for the (IVirtualNode) casts in the later loops.

The sibling cleanups in the label provider and deploy thread follow the same pattern, and the rest of the plugin should get the same treatment so the warning count actually drops. There is no new behaviour to test. The check is that the plugin compiles with no unnecessary-cast warnings in this class. Deploying a mixed selection, with a dirty editor being reloaded and with jar routines, should still open the same wizard with the same routine list and connection as before.